The achievement cache DAO cannot set up or tear down its own table. Schema creation and upgrades therefore leave out the "AchievementDb" table, and reading or saving achievement and level lists fails. The DAO should create and drop this table like the other cached-config DAOs do.

AchievementItemBeanDao has a constructor and entity mapping keyed by Void, but it has no static entry point that builds or removes its table. The schema setup probably calls createTable and dropTable on every DAO, so this one needs them too. I'm adding the usual static pair. One optional clause, "IF NOT EXISTS" or "IF EXISTS", goes in front of the quoted "AchievementDb" name, and the table gets two TEXT columns, ACHIEVEMENT_INFO_BEAN_LIST and ACHIEVEMENT_LEVEL_INFO_BEAN_LIST. The lists are probably stored as serialized text through converters, which is why TEXT fits. There is no primary key, which matches the Void key.

BackgroundItemBeanDao and ActivityItemBeanDao get the same pair, with the same shape. Right after the insertion point there is already a block documented as creating the table. I still need to check that it doesn't clash with the new static methods.

A test should cover four things:
- Create the table on a fresh database.
- Create it again with ifNotExists set, with no error.
- Drop it with ifExists set when the table is absent.
- Confirm the column names match the ones the DAO's property definitions read and write.